Two of the subgroup classification tests in the Test frame build a pair of sample alignments ("Group One" and "Group Two") but never train anything on them. The classifier is left as null, so every subgroup check runs against nothing and proves nothing about the trainer being exercised. I want each test to train a real classifier from its two alignments, the first alignment's sequences labelled "Group One" and the second's "Group Two". Then the printed classifier and the following subgroup checks show how the trainer actually behaves on known data.

In two of the test methods, the code builds a trainer and two small nucleotide alignments, alignOne and alignTwo. It then sets `Classifier c = null` and passes that to checkSubgroup for a series of input strings with expected labels like "Group One" and "Unknown". With c null, the printout shows "Classifier:null", and the checks either fail or say nothing about the trainer. The alignments and trainer are built but never used. That is the gap.

The trainer is a Classifier.AlignmentTrainer, and its generate method probably takes classification data describing one alignment plus which identifiers belong to which group. There is no single alignment holding both groups, so I need to merge them. I will write one private static helper, trainGroups, and call it from both tests, so the merging logic is not written twice. It allocates identifier and sequence arrays sized to the combined sequence counts. For each index it picks the first alignment while the index is below one.getSequenceCount(), and otherwise the second alignment with the offset subtracted. It copies each identifier and aligned sequence string. From those arrays it builds a SimpleAlignment using the first alignment's data type. I then wrap that in AlignmentClassificationData with two GroupDetails entries. Each entry pairs a Classifier.Group ("Group One"/"First alignment", "Group Two"/"Second alignment") with Identifier.getNames of the matching source alignment. This needs an import of pebble.subgroup.AlignmentClassificationData.

Edge cases need care. The merge assumes both alignments have the same length and the same data type. That holds for the test data, which is all 17-character nucleotide strings. Group membership is matched by name, so identifier names must be unique across the two alignments. That needs a look at how these test alignments name their sequences, since identical default names would put one sequence in both groups. Using getAlignedSequenceString keeps any gaps, so columns stay lined up.

The existing checkSubgroup calls stay as they are and now act as the assertions. Sequences near one group's consensus should come back with that group's label, and outlying ones should come back "Unknown", with a real classifier behind them.